The consistency analysis screen has three problems. When a second score title exists, the second score's background doesn't appear: the first score's background is toggled instead. The screen always opens on the first player's tab, even though a member order is passed in when the screen is launched. The progress dialog can also outlive the activity when it is closed mid-load, so it should be cleaned up when the screen goes away.

In the response handler, the branch on scoreTitle2 shows or hides tcAcaScoreTwoTitle and tcAcaScoreTwoValue, but it flips ivAcaScoreOneBg alongside them. When scoreTitle2 is empty, the first score's background vanishes and the second's stays put. It's a copy-paste slip, so the fix is to point both branches at ivAcaScoreTwoBg. After the tabs are built, updateContent is called with index 0 and gameDetail[0], so the memberOrder read from the "MemberOrder" extra in onCreate is never used for the content. I'll pull gameDetail into a local and use memberOrder if it is within gameDetail.indices, otherwise fall back to 0, so a stale or bad extra can't throw an index exception. addPlayerTab probably also needs the matching tab selected visually, which still needs a look. An empty gameDetail would still fail at index 0, the same as today.

dialogP is the loading dialog. If the user backs out while the request is in flight, the activity dies with the dialog still attached and leaks its window. Overriding onDestroy to call dialogP?.dismiss() before super handles this; the null-safe call covers the case where it was never created. Tests should check that the second background follows scoreTitle2, and that an in-range MemberOrder shows that member while an out-of-range one falls back to the first.